NameComparator orders images through a static helper, compareByDateDesc, that lives on the album adapter class. A comparator should not depend on a UI adapter. The date-descending ordering should come from a plain, non-UI home, and the behaviour should stay the same for every caller.

NameComparator casts both arguments to CAImageInfo and hands them to CommonAlbumAdapter.compareByDateDesc. Its Javadoc already warns that, despite its name, it orders by date descending. The only trouble is where that helper lives. Tying a comparator to a RecyclerView-style adapter drags adapter concerns into sorting code. It also makes reuse and testing awkward. I am moving compareByDateDesc into AlbumImageChecks, a helper class that holds no state. I am not renaming the comparator or changing how it orders, because other code probably depends on this class name and on the current ordering.

The Javadoc has to point at the new location too. In other files, the method itself moves into AlbumImageChecks. Every other caller of CommonAlbumAdapter.compareByDateDesc still needs a look and an update. A test should check that sorting a list of CAImageInfo with NameComparator gives the same date-descending order as before, including how ties and missing dates are handled.